The helper that shows a short toast sits in the catch-all extensions file, next to unrelated helpers such as opening a web page, collecting disposables and formatting error messages. That makes it hard to find and to maintain on its own. We want toast display to live in its own small extensions file in the same package, with every login screen and the one-click login helper calling it from there. The messages, and when they appear, must not change. The point is a clearer layout, not new behaviour.

The one-click login helper shows toasts through ExtensionsKt.showToast in four places. The first is when fetching the phone number fails and toastOnFailure is set; otherwise it calls toNext. The second is right after onSuccess is invoked with the exist flag and forceToLogin. The third is in the error consumer of the login request. The fourth is in the non-success branch when code is not 6002, which also sets App.oneClickEnabled to false. When the code is 6002, the helper shows no toast and takes the cancel path. Each call passes the activity and a fixed message string.

What needs to change is where the helper is defined, not what it does. I plan to give toast display its own Kotlin file in the extensions package, so Java callers reach it through a new generated class instead of ExtensionsKt. In this helper, that means adding an import and pointing the four calls at the new class. The arguments, the string literals and the branch structure all stay exactly as they are.

I could leave a delegating showToast in ExtensionsKt so callers keep compiling without edits. That would keep two entry points to the same behaviour and defeat the purpose of the split. So I am moving the call sites directly. That reaches beyond this file: the login banner activity, the country code fragment and the WeChat fragment all call the toast helper, and they need the same import and rename. Other callers across the project probably exist too and still need a search. The old ExtensionsKt import stays here, because the file probably still uses other helpers from it. That is worth a quick check so no unused import is left behind.

The new function's signature has to match what these Java callers pass: a context or activity and a String. Some callers pass a server message or the result of getErrorMessage rather than a literal, so the parameter must accept whatever those return. Nullability is the thing to confirm. The call order matters in the success path: the toast appears after onSuccess runs and before the login broadcast intent is built, and it keeps that position.

A test should pin down the observable behaviour around the toasts. A phone fetch failure with toastOnFailure set shows the failure message, and without it toNext runs. A successful login shows the success message after onSuccess. A request error shows the login failure message. A non-success code other than 6002 shows the failure toast and disables one-click login. Code 6002 shows no toast and invokes cancel. Beyond that, the project compiling with no remaining references to the old toast location is the main check for this move.